Several fields in the main maze game view have names that do not match what they do, and that makes the game flow hard to follow. The field called mazeView holds the small toggle view that marks the maze exit, not the maze. The handlers called renderer and inputHandler render nothing and handle no input: one is triggered when a game ends or is quit, the other when a stopped game restarts. The sibling overlay calls the same exit marker spriteView. I want names that say what each thing is, used the same way across these classes, with gameplay unchanged.

In MazeGameView the ToggleView field mazeView is created in the setup code and added to boardLayout at -1000 design units, off the visible board. MazeView2 then places it on the last cell, with the comment "place the exit marker on the last cell of the maze", and turns its highlight on. When the player wins, it turns the highlight off. So the field is the goal marker, not a maze view. The PrimaryTimerHandler field renderer is only used by MazeView2, which sends it a delayed empty message when the level finishes and in quitGame. The SecondaryTimerHandler inputHandler gets the same kind of message when a stopped game restarts. From those call sites they probably show and dismiss the menu, so I will name them menuShowHandler and menuDismissHandler. A fix that only adds comments would leave every call site misleading, so renaming is the better choice.

GameOverlay has the same kind of ToggleView field, spriteView. MazeView places it on the bottom-right cell and unhighlights it on completion. I will rename it to goalMarker as well, so both controllers use one term for the exit marker. Its comment about the sprite and player starting off screen at -100 scaled units needs the new wording.

All of these fields are public. Every reference has to move together: MazeView2's uses of host.mazeView, host.renderer and host.inputHandler, and MazeView's uses of controller.spriteView. The compiler will catch any I miss in Java. I still need to search the project for other readers, such as the handler classes themselves, which are constructed with the view and may reach back into its fields. The comment in MazeGameView that lists "engine, mazeView and player" before restartGame must name goalMarker, or it will describe a field that no longer exists. GameOverlay also has a PlayerView field named mazeView. That is a separate field and I am not renaming it here.

Behaviour must not change. Nothing changes in the order of creation, the layout sizes, the off-screen starting positions, or the 10 ms delays. A test should pin this down: after a maze is laid out, the goal marker sits on the last cell and is highlighted. Finishing a level clears the highlight and posts to the show handler, quitting also posts to the show handler, and restarting a stopped game posts to the dismiss handler.